After renaming a video from the list, playing it can fail when the old name also appears in its folder path. For example, "Movies.mp4" renamed to "coast" inside a Movies folder gets a wrong path. The list entry should point at the actual renamed file.

Right now the listener builds `newFile` from `folderPath` plus `fileName` with `originalName` swapped for `newName`, and that is what goes to disk. The list entry's path, however, comes from running the same replace over the whole `item.filePath`. `String.replace` swaps every occurrence, so a folder named like the file (a Movies folder holding Movies.mp4) gets rewritten too. The entry then points at a path that does not exist, and the player probably gets that bad path through the items it is handed.

I don't want to hand-craft a smarter replace that touches only the last path segment. The simplest fix is to set the entry's path to `newFile.getPath()`, so the list uses exactly the path the file was renamed to. The file name update stays as it is. I'll update the comment to match. A test should rename Movies.mp4 inside a movies folder to "coast", then tap that row. It should check that the played item's `filePath` equals movies/coast.mp4.